On the points management screen, the withdrawal button sends users who have not passed real-name verification to the older real-name screen, SmrzActivity. Verification is meant to go through WxrzActivity now. Users who have passed verification land on the generic TxActivity withdrawal screen rather than the principal withdrawal screen, BenJinTxActivity. Both checks, the missing real name and the "否" real-verification flag, should send users to the current verification flow. Once verified, they should reach the principal withdrawal screen, so this entry point matches the withdrawal buttons on the record screens.

In JfjlTabMenu, the withdrawal handler reads the member record and applies two guards. The first fires when realname is empty or "null", and the second when isrealv is "否". Each shows a toast, builds an intent to SmrzActivity with an empty zxuuid and a seconds timestamp, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and returns. If neither guard fires, the handler opens TxActivity with the same timestamp and flag. The problem is only the targets. The conditions, extras and flags are fine and should stay the same.

I'll replace SmrzActivity with WxrzActivity in both guards and TxActivity with BenJinTxActivity in the fallthrough, and update the nearby comments that name those classes. I'm not adding a shared helper for the repeated verification intent. The two branches differ only in their check and toast text, and the other launch sites in the app also build their intents inline. Keeping the shape lets this change line up with the matching ones in ZrAlllogNewActivity, LclogActivity, AgentlogActivity, YjlogActivity and ChongzhiLogActivity, which all move their gototx launches to BenJinTxActivity. I still need to check that WxrzActivity accepts the zxuuid and time extras the way SmrzActivity did. I also need to check that both activities are declared in the manifest, because starting an undeclared activity fails at runtime.

The guard order matters. A user with no realname must be redirected and must never reach the withdrawal launch, so the early return has to stay. A test should open the menu for a member with no realname and confirm that the next started activity is WxrzActivity with zxuuid "" and a time extra. It should repeat that for a member with isrealv "否". For a fully verified member, it should confirm the button starts BenJinTxActivity with the reorder-to-front flag. The RewardsTest that already clicks btn_one and inspects the started intent can probably be extended to check these targets.